The DAO manager classes filter soft-deleted rows by comparing DelStatus against a bare literal 0. The same magic number appears in every query across the enterprise meter price, space lease, household, message and household cycle bill managers. Nothing says that 0 means "not deleted", and nothing ties it to the value the rest of the app writes when it marks a record deleted or live. We want every "not deleted" filter to refer to the shared, named definition of that status, so the meaning is explicit and a future change to the value happens in one place.

In EnterpriseMeterPriceDaoManager, four query builders filter on EnterpriseMeterPriceDao.Properties.DelStatus.eq(0). Two of them also match MeterUseType, one also requires DefaultStatus to equal MeterConstant.meter_price_default_yes, and the other two key on EnterpriseId with either MeterType or MeterUseType. Each calls list() or unique(). The 0 is meant as "not deleted", but the file never says so. Its only named status value is the default flag, which comes from MeterConstant. Other managers use the same unexplained literal, so the convention lives only in people's heads.

My fix is to point every one of these filters at Constants.del_no and import com.cyrevik.tapwater.manager.constant.Constants where it is missing. There is already a constants package alongside MeterConstant, so a shared Constants class is the natural home for this value. I could declare a private static final in each manager, but that would copy the magic number into five places instead of naming it once. I need to check that del_no exists in Constants and that it equals the value stored for live rows. It is probably 0, or a type greenDAO compares the same way against the column. If it is not 0, this turns into a behaviour change and the queries would stop returning live records.

Some edge cases need care. In HouseholdCycleBillDaoManager one query treats a null DelStatus as live through an or() with isNull(). That null branch has to stay, and only the literal inside it changes. In MsgMessageDaoManager, MessageStatus.eq(0) compares against the same number but means something else, so it must be left alone. It would be a mistake to sweep every eq(0). The edits in this manager should not change the argument order or the surrounding conditions, and the unique() call for the default price must stay as it is. There are more managers beyond these, so I still need to grep the project for DelStatus.eq(0) and for places that write 0 into delStatus.

A test should insert an active price row and a deleted one for the same enterprise, meter type and use type, then assert that the list queries return only the active row. It should also assert that the default-price lookup returns the single active default. For cycle bills, it should check that rows with a null DelStatus still come back.